The card-reader data classes carry members nobody uses. In CardInfo that is getStatusCode and a toString that dumps every field. Similar unused getters and toString overrides sit in sibling result classes. Trim these classes to what the code actually calls so they are easier to maintain.

CardInfo has setters for statusCode, batchFlowNum, cardNumber, the encrypted track fields, expiryDate, serviceCode and randomNum. Alongside them it keeps a getStatusCode getter and a hand-written toString that joins all of those fields into one string. Tlv, PINResult, ScanResult, PrintLine and another CardInfo have the same kind of leftovers: toString overrides and getters such as getResultCode and getServiceCode. As far as I can tell, nothing in the project calls them. I plan to delete them rather than keep them in sync with the fields, since every field change otherwise means touching toString again.

Before removing anything, I still need to check a few things. The compiler catches direct calls to a getter, but it misses string concatenation or logging of these objects, which quietly falls back to Object's default toString. Anything that serializes through bean getters rather than fields would also lose statusCode, so that needs a check too. A test should confirm the project builds and that any serialized output of these objects stays the same.